Nothing in the map screen's tests checks that the options menu actually takes the user anywhere. Add coverage showing that choosing the search, route-management and my-navigation items from the map's options menu starts the matching screen, so a broken or rewired menu entry is caught instead of shipping silently.

The map activity's onOptionsItemSelected dispatches on the item id. As I read it, id 1 leads to SearchAndResult, id 0 to RoutesManage and id 9 to MyNavigate, but the existing tests only exercise centering and car-offset behaviour. A regression there would go unnoticed. I'll add one test that drives the three ids through RoboMenuItem and reads Robolectric's next started activity, comparing its component class name with the expected screen. I prefer one table-driven loop over three near-identical tests because the setup is the same and the ids map one-to-one to screens.

The subtle point is state between iterations. Selecting an item probably flips isNaviStarted, which onResume would normally reset when the user comes back to the map. The activity is never resumed in this loop, so I clear map.isNaviStarted myself after each pick. Otherwise the later items might be handled differently. MyNavigate needs a new import. No production code changes.